VideoPreviewLayout looks up its ScaleCardLayout XML attributes through a helper in the `unnamed` package rather than the app's own resources. The preview card should read those attributes from the app's generated resources, so layouts size it correctly and it builds alongside the rest of the package.

Right now readStyledAttributes passes AppResources.Styleable.ScaleCardLayout to obtainStyledAttributes. That table is a separate wrapper, and I can't rely on it to match the attribute IDs aapt generates for the declare-styleable. Other code in the app, such as the adapter's R.drawable.trans, already uses the app's R class. So the plain fix is to import com.dorlavia.moviemaker.videoeditor.R and use R.styleable.ScaleCardLayout. I'm not adding a new lookup table, and I'm leaving the rest of the method alone.

The reading code fetches widthRatio with getInt(0, MyApplication.thumbHeight). It depends on index 0 in R.styleable.ScaleCardLayout being the width attribute, so I still need to check the attribute order in the declare-styleable. When an attribute is missing from the XML, the value comes from MyApplication and not from the 640 and 360 field initializers, and that stays as it is. A test should inflate the card with the attributes set and check that the ratios match them. A second test should inflate it with no attributes and check that the values fall back to the MyApplication values. I should also search for any other users of AppResources.Styleable that may need the same change.